The virtual key model exposes its position as widthDp/heightDp, through getWidthDp, setWidthDp, getHeightDp and setHeightDp. The names are wrong on two counts. The values are pixels, not dp. They are also the key's center, not its width and height. Every caller has to carry a comment warning readers about this, and the name invites someone to run a dp-to-px conversion on it or to treat it as a size. The position accessors should be named for what they hold, pixels, in every place the key layout code uses them. Behavior must stay exactly the same.

In this controller the stored position of a VirtualKey is read and written through getWidthDp/setWidthDp and getHeightDp/setHeightDp. Whenever a view is built, setupKeyView and the switch-key paths set leftMargin and topMargin to the stored value minus half the key size (size / 2 in setupKeyView, keySize / 2 in the switch-key paths). When a key is added at the screen center or dragged, moveKey and the center-point handler store centerPoint.x/y or centerX/centerY straight into those fields, and those values are raw pixel coordinates. The comment near the add-key code already says it plainly: widthDp and heightDp hold the key's center in pixels, not its size. So the accessor names describe neither the unit nor the meaning.

The trap is real. The code around these fields mixes both units. The offsets for the second and third keys are built with ScreenUtils.dpToPx(activity, 15.0F) and 30.0F and added to orig.getWidthDp() - keySize / 2. A reader who takes "Dp" at its word could wrap the stored value in dpToPx a second time, and keys would land in the wrong place on any display whose density is not 1. The name should say pixels so that the conversion boundary is visible.

I considered keeping the old accessors and adding aliases, and I considered converting the stored values to real dp to match the name. Converting would change what gets persisted. It would also touch the drag math and the equality check at the screen-center handler, which compares the stored value with centerPoint.x/y exactly. That is a behavior change and a risk to saved layouts. Aliases would leave two names for one field. A straight rename to widthPx/heightPx keeps every value and every calculation the same. I am leaving "width/height" in the name and letting the comment explain that it is a center. That keeps the rename small, though an x/y-style name would be clearer still. I am updating the comment in the add-key method to use the new names.

Edge cases to keep intact include the integer division in keySize / 2 inside the margin casts, and the mirrored placement when keySize + leftMargin exceeds screenWidth. They also include the right flag, which decides which side the middle key of three goes on, and the exact float-versus-int comparison that decides between flashView and moving the key. None of these should change. Only the accessor names change in these expressions.

The rename has to reach every caller, or the build breaks. That includes VirtualKeyFloatWindow (joystick defaults, setupKeyView, replaceKey), VirtualKeyFloatView (center moves, default positions, styleKeyView) and FloatKeyConfig. The VirtualKey model and its subclasses, such as VirtualKeyUseThree, need the change too. The log lines in this file print the values, so they switch to the new getters and keep the same message text. I still need to check how VirtualKey is serialized. If it goes through reflection or JSON on field names, renaming the backing fields could break saved configurations. In that case the persisted key name must stay the same, or the old one must also be accepted. It may be enough to rename only the accessors.

A test should pin down three things. First, a key saved under the old format loads with the same center. Second, setupKeyView produces the same margins for a known center and keySize; for example, a center of 500 with keySize 84 gives a margin of 458. Third, switching a key to the two-key and three-key types places the extra keys at the same pixel positions as before, including the mirrored case near the right edge.